When a user saves the first story of the day from the photo story editor, nothing follows, and the day has no cover. The flow should go straight on to choosing that day's cover from the story's pages, just as adding to an existing day already leads somewhere.

The navigation handler in StoryPhotoEditorFragment handles a single outcome today. When the event equals EditorNeedsPermissionEvent, meaning the pages were added to the story of the day, it casts the activity to GeneralActivity and opens the addContentTabFragment tab. Any other navigation value falls through, so the first-story-of-the-day case does nothing. The event for that case is EditorStoriesEvent. It carries the stories and is probably emitted elsewhere; that still needs a check.

I add a second check, `navigation is EditorStoriesEvent`. It has to be a type check, not the equality used for the object event, because this one carries data. It calls navigateTo with ToChooseCoverArgs built from navigation.stories converted to an array, since the args class probably expects an array. I keep the two conditions independent because they are mutually exclusive. A test should pin down that EditorStoriesEvent leads to the cover chooser with exactly the given pages, and that EditorNeedsPermissionEvent still opens the tab.